The DI factory classes implement an opaque interface, gh.d_2, instead of the standard Dagger factory type. I want SoundSelectionViewModelFactory and its sibling providers to implement dagger.internal.Factory, so the code is readable and matches normal Dagger conventions.

SoundSelectionViewModelFactory takes Provider arguments (setSoundUriProvider, tryPlaySoundProvider, soundAnalyticsProvider and others) and implements d_2<SoundSelectionViewModel>, imported from gh. The name d_2 tells a reader nothing, even though the class works like a Dagger Factory. Several sibling files already hide this by importing gh.d_2 as Factory. That alias reads well but still binds to the unclear type. The fix is to import dagger.internal.Factory and implement Factory<SoundSelectionViewModel>. Keeping the alias would leave the two names disagreeing.

The same swap has to happen across the other providers, both Kotlin and Java. I need to watch for a clash: VibrationControllerProvider has a companion object named Factory, so there I should use the fully qualified dagger.internal.Factory rather than import it. Nothing in this file's body should need to change, because get() keeps the same signature. The comment about observeSoundUri being resolved eagerly still holds. A compile check covers most of this. A test should confirm that get() still returns a working SoundSelectionViewModel and that the factory is accepted wherever a Factory is expected.